The public constant in WindowConnection that holds the request code for opening the Bluetooth settings screen has a typo: a lowercase "l" in "BlUETOOTH". Its name should be spelled consistently in uppercase so that it is easy to find and read, and everything that refers to it should still compile.

WindowConnection declares a public static final int, BlUETOOTH_SETTINGS_REQUEST_CODE, with the value 100. It uses it when the user agrees to open Bluetooth settings: it calls startActivityForResult with Settings.ACTION_BLUETOOTH_SETTINGS and that code. DeviceListMenuTest refers to the same constant to check the request code of the next started activity. The mixed case is a plain typo. It makes the name hard to grep for and easy to get wrong. I rename it to BLUETOOTH_SETTINGS_REQUEST_CODE and keep the value at 100, so runtime behaviour does not change.

I prefer a straight rename to keeping the old name as a deprecated alias. The field is only a request-code constant, and an alias would just keep the typo alive. Because the field is public, every reference has to move with it: the startActivityForResult call and the assertion in the test. Other places that match on this code, for example an onActivityResult handler, probably exist, and I still need to search the project for them. The existing test already checks that the Bluetooth-settings intent uses this constant as its request code, so it keeps covering the behaviour once it uses the new name.